Remove All Connections in the connection pool can hang the application. If one connection has a window whose close is refused, for example a dirty code editor whose save prompt is cancelled, the loop never ends. It should stop there and leave that connection and its frame in place.

The remove-all action loops while `connections.size() > 0`. Each pass takes the first entry, looks up its "Remove" action in the action map, and runs it. The old comment says the loop ends only if every Remove takes its connection out of the list. That assumption fails when a frame vetoes its close, which is what a dirty editor does when the user cancels its save prompt. The connection stays first in the list and the same Remove runs again forever on the event thread.

After running Remove, I check whether that same first connection is still in the list and break if it is. A size count before and after would also work, but a direct membership test on the object I just tried to remove is clearer. If a connection has no Remove action, it also stays and ends the loop, where before it would spin. Connections after a kept one are left alone, which seems right once the user has cancelled. The test should veto `IS_CLOSED_PROPERTY` on a worksheet, run `removeAllConnectionsAction`, and assert that it returns with both the connection and the sheet still present.